The concert-by-dates view model keeps its API client in a field named `cityApiClient`, even though it has nothing to do with cities. The same misleading name turns up in several other view models and repositories. The field should get a neutral name that says what it holds, so readers are not misled about the data it serves.

In ConcertByDatesListViewModel, the `ConcertByDatesListApiClient` instance is stored as `cityApiClient`. The constructor, `getConcertList`, `loadConcertsApi` and the cancel path in the back-press logic all use it. The name probably comes from a city list class that was copied as a template, and it no longer fits. I'll rename the field to `apiClient` rather than something like `concertApiClient`. The type already says which client it is, and one generic name can be used the same way in every class that has this pattern.

This is a pure private rename, so behaviour stays the same. The `mIsPerformingQuery` and `mIsViewingResults` handling is untouched. The same rename goes into ConcertListViewModel, TourTypeViewModel, CategoryRepository and SpecialListRepository. In SpecialListRepository, the `cities` mediator and the `cityList` parameter also become `events` and `eventList`. Other classes may share the leftover name and still need a look. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.